The main screen and the backup flows have several reliability problems. When no contact list has been saved yet, startup throws and the banner ad below the total never loads. When the earlier branch of the startup check runs, the service start, contact loading and second ad request still run after it. Choosing to send the backup by email often finds no mail app to handle it. The export and import code also leaves file streams open. Startup should be clean and run only the intended path, email sharing should reach a mail client, and files should be released after use.

At startup, an earlier branch builds an ad request and loads the banner. After it closes, the code falls through unconditionally. It sets the ContactService listener, starts the service, reads "ContactArray" from prefs through gson into contacts, sets totalContactsText, and then builds and loads another ad request. So when the first branch is taken, the ad is requested twice and the service work runs anyway. I want the rest to be the else of that condition, so the two paths are exclusive. I'm inferring what the condition means, so I still need to check that the service really should not start on that path. Inside that path, prefs.getString returns null when nothing is stored. gson then probably yields null, and contacts.size() throws. The catch only logs under "startCalldorado", so the ad after it is silently skipped. I'll guard the text update on contacts != null rather than add an early return, so the ad still loads. Other code that reads contacts may need the same guard, which needs a look.

For email sharing, an ACTION_SENDTO intent with no data URI matches no activity. Giving it a "mailto:" URI lets mail clients resolve it. One caveat: Intent.setData clears a previously set type. The "text/x-vcard" type will probably be dropped, which is fine for SENDTO, but I should confirm the attachment still arrives. Switching to ACTION_SEND would change the chooser behaviour, which is more than I intend.

In the vcf export, the FileOutputStream is written and never closed, and the import's FileInputStream is read and never closed. I'll close each right after use. It's simpler than try-with-resources, but the streams can still leak if write or read throws, which is worth noting. To test this, start with no saved contacts and check there's no exception and the ad loads. On the other branch, check the ad is requested once and the service isn't started. Also check that email sharing opens a mail app, and that repeated export and import don't leak descriptors.